PaperPartFragment overrides methods with unclear one-letter names (d, h, a) and reads its bundle through n(), so its setup probably never hooks into the Fragment lifecycle. The paper-part screen should reliably read "paperPart" from its arguments, inflate its layout and fill in the question-type text when shown, like the other exam fragments.

Right now the fragment overrides a(...) to inflate fragment_paper_part, d(...) to pull "paperPart" out of n(), and h() to call bindData, which dereferences paperPart. Those names are unclear and probably match nothing in the Fragment API we build against, so the overrides may not compile or may never be called. I am mapping each to its standard callback: onCreateView for inflation, onActivityCreated for reading the argument via getArguments(), and onStart for binding. This matches the mapping I use for AnswerCardFragment, ParentQuestionFragment and QuestionFragment, so these fragments stay consistent.

Order matters: onActivityCreated runs before onStart, so paperPart is set before bindData uses it. If the bundle lacks "paperPart", bindData throws a NullPointerException. The comment still names d(...) and h(), which needs a look. A test should create the fragment with a "paperPart" argument, start it, and check queTypeView holds getQuesViewType().